The handler that loads a page of a blog's articles through node(id) still builds its query against the old query-writer packages and names (querysupport, storefront, appendField, appendQuoted, NodeSelection, startTypeFragment). The rest of the app's query builders now use the graphql/graph writer API. This handler needs to follow them so it compiles and produces the same node query as before.

Today, for kinds other than 0, the handler treats the payload as a node id and the target as the blog argument. It opens a "node" field, writes the quoted id, and opens a brace. It then starts a Blog type fragment through a GraphNode.NodeSelection, has BlogFieldSelector select into a GraphNode.ChildAppender, and closes two braces. BlogFieldSelector now takes a GraphNode.BlogFields and writes the articles page with first:10, an optional after cursor, pageInfo and edges. The writer classes have moved to graphql.GraphQlWriter and graph.GraphNode. There the method names are startField, appendQuotedString and startInlineFragment, and the node-level appender is ChildAppender. So the old imports and calls no longer line up.

I am moving the imports to the new packages and renaming the calls to match how ProductQuery, CheckoutNodeQuery and the variant node query already build node(id){...on X{...}}. I give ChildAppender the inline-fragment role and pass BlogFields to the selector. The brace handling stays the same: one brace closes the fragment and one closes node. A test should check the exact query text for a given id and blog argument, with and without a cursor, and confirm the braces balance.